When an ad event (shown, loaded or clicked) reaches CallbackTask but no callback is registered for it, the code builds a "Callback missing for …" message and then drops it, so nothing is ever reported. Anyone debugging why an ad callback never fired gets no hint. A warning should be written to the Android log in these cases so the missing callback shows up in logcat.

Right now, in each of the three branches of CallbackTask.run (onAdShown, onAdLoaded, onAdClicked), when `unit` ends up null the code concatenates a message using AdEventDispatcher.describe on the ad object. It then passes that message to Intrinsics.checkNotNullParameter with the name "msg". That call only checks that the string it receives is non-null, and a freshly built string never is. So it does nothing, and the message is lost. Going by the comment, `unit` is null only when the callback itself was null, which is exactly the case worth reporting.

I'll replace each of those calls with Log.w, using a "CallbackTask" tag and the same message text, and add the android.util.Log import. Warning level fits because a missing callback is not fatal and the task still returns quietly afterwards. Throwing would change behaviour for callers that legitimately register no listener. Control flow stays as it is: every branch still returns. A test could run each event with a null callback and assert a warning with the matching event name is logged and nothing throws.